The Dagger component builder that PlaybackService uses for injection has the unclear name ComponentBuilder2. It says nothing about what it builds, so readers have to dig to learn that it wires up playback. It should get a name that says it builds the playback component.

PlaybackService builds its injector lazily in injectorLazy. It calls the builder with the app component from AppComponentHolder, adds a PlaybackModule, and builds, and onCreate then injects playbackPresenter from it. The builder type is ComponentBuilder2. The trailing digit hints at a second builder but does not say what this one builds, which makes it hard to work out which component owns playback bindings. I'll rename it to PlaybackComponentBuilder so it matches PlaybackModule. That is a pure rename: the builder chain, its module and the lazy timing all stay the same.

The service depends only on the type, so here I just change the import and the call site. The builder's own declaration in the di.component package has to be renamed too. Any other place that still uses ComponentBuilder2 probably needs the same update, and I still need to search for those. If the component is generated by Dagger, the generated class names will follow the rename, so I should check for anything that refers to them directly. There is no behaviour to test. A clean build and starting the service to confirm injection still works are enough.